The battle code works out "the i-th unit, players first and then enemies" in four separate places: the turn loop, the end-of-round buff and debuff tick, the death check after an action, and the draw loop. Three of these repeat the same inline indexing, and the turn loop uses a separate enemy-only lookup. Any change to how units are ordered or how defeated enemies are skipped then has to be made four times, and the copies can drift apart. I want one shared definition of this indexing, with no change to how battles play out.

Right now the turn loop goes up to playerTeam.count + enemyIds.length. For indices below playerTeam.count it reads playerTeam.units directly, and past that it calls enemyAt(i - playerTeam.count). That returns null once the offset reaches enemyTeam.count, and the loop then skips the slot. The buff tick, the death check and the draw loop all go up to playerTeam.count + enemyTeam.count and repeat the same inline ternary to choose between playerTeam.units and enemyTeam.units. So the mapping from index to unit is written out four times, and the null-for-missing-enemy rule lives only in the enemy-only helper.

I'll swap enemyAt for a helper, unitAt(i), that takes the combined index and handles both halves. It returns the player unit when i is below playerTeam.count. It returns enemyTeam.units[i - playerTeam.count] when that offset is below enemyTeam.count. Otherwise it returns null. All four call sites then use it. I'm not narrowing the turn loop to the enemyTeam.count bound. It iterates over enemyIds.length, which can be larger than enemyTeam.count, probably because defeated enemies are dropped from enemyTeam. That loop already null-checks, so the bounded null return keeps it correct. The other three loops never index past enemyTeam.count, so they never get null, and they can keep calling tickBuffs, checkDeath and reading active2 without a null check, as they do today. I'll also rewrite the comment so it describes the combined index and notes that removed enemies don't count.

Nothing outside this class has to change, since enemyAt was private. A test should confirm three things. Player units come first and enemies follow in order. An index past the current enemy count returns null, for example after an enemy has been removed while enemyIds still lists it. And a full round, covering turns, buff and debuff ticks, death checks and drawing, behaves exactly as it did before.